Lyric downloads misbehave in three ways. First, the lrc retry still sends "&krc=1", so it asks for krc again instead of falling back to lrc. Second, when rootDir/KuGou/data/ is missing, the lyric file is treated as saved even if the write failed. Third, if the download throws, the search stays disabled and the retrying state never clears, with no message shown, so the user is stuck. The retry should really request lrc. A lyric should count as saved only when it was written. A download that throws should end like any failed request: show the usual failure message and re-enable search.

In LyricDownloadTask the lyric URL is built from urlPrefix, the hash, urlSuffix and the "&timelength=" part, and "&krc=1" is always appended. The comment above it even says so: the flag goes out on every attempt, the lrc retry included. A retry meant to fall back to lrc therefore sends the same request a second time. forceFormat is already in scope here, so I will append "&krc=1" only when it is set and append nothing otherwise. This assumes the retry runs with forceFormat cleared, which I want to confirm where the retry is started.

The save step has two branches. If rootDir/KuGou/data/ exists, a failed write is tried once more and savedPath stays null if that also fails. In the other branch, FileStore.write is called and savedPath = targetPath is set regardless of the result. Anything later that trusts savedPath then points at a file that may not exist. I will set savedPath only when FileStore.write returns true, and update the comment to say that savedPath stays null whenever no write succeeds.

The exception handlers are the worst of the three. Both the NullPointerException and the general Exception catch cancel downloader.timer, close the session and return. Because they return from inside the switch, they skip the reset at the bottom of run, where searchActive goes back to true and retrying is cleared. After a throw, search stays locked and the user is told nothing. I could drop the returns and fall through to the bottom, but that would re-enable search without giving any feedback. I will add a small private static helper that both catches call before returning. It shows the entry at index 8 of recentSearches, as statusText when progressVisible is set and through Notifier.show otherwise, and then sets searchActive and clears retrying. As far as I can tell, message 8 is what a failed request already shows, so a throw will look the same to the user. The shared end-of-run reset stays as it is for every normal switch case.

Edge cases: the session may already be null when a catch runs, which is why the existing null check on getSession stays in place before close. The timer handling is unchanged. The helper uses only static AppConfig state, so it is safe to call from both handlers.

For the test, I want a song that is listed but whose name cannot be sent in GB2312, for example a title containing Ø, with a matching .lrc present. The krc request fails, so the code retries. The test should check that the final status equals recentSearches[8]. It should also check the last two server calls: the first hits krcfile.aspx and ends with "&krc=1", and the retry hits krcfile.aspx without "krc=1" anywhere.